ClassDBUtil leaves database cursors open. Both the existence check and the query that reads the last inserted row id return without releasing their Cursor. Repeated calls leak cursor resources, which can exhaust memory or trigger Android's unclosed-cursor warnings. Every cursor these methods open should be released.

Two methods in ClassDBUtil open a Cursor with no matching close. The existence check calls moveToFirst, sets isExists to true if it finds a row, and returns. The insert path runs rawQuery for "select last_insert_rowid()" and reads column 0 into strid. It then closes db but never the cursor. Each call leaks one cursor window until garbage collection, if it is collected at all.

In the insert path, getInt can throw, and the surrounding catch would then skip any close placed after it. So I wrap the read in try/finally and close the cursor in the finally, before db.close(). In the existence check, nothing after the query can plausibly throw, so a plain close before the return is enough. A test should run each method many times and check that no cursor leak is reported. It should also check that the returned id and boolean are unchanged.